The user details screen calls Glide and the fragment manager through cryptic names, `com.bumptech.glide.a.t(...)` and `c1()`, which no reader can map to library behaviour. Glide loading and back navigation should use the libraries' documented entry points so the screen stays maintainable.

Right now `setImage` loads the same URL into both `imageView` and `profileImage`, and `setDefaultImageForDp` loads `R.drawable.usericon` into `imageView`. All three go through `com.bumptech.glide.a.t(context)`. The `img_back` click calls `getSupportFragmentManager().c1()`. Those names say nothing about intent. The surrounding usage points to Glide's request entry point and to a back-stack pop, so I plan to name them `Glide.with(context)` and `popBackStack()`. Sibling fragments such as MobileRechargeFragment, PaymentHistoryFragment and StopChequeFragment get the same treatment, so the codebase ends up consistent.

I'm deliberately narrow here. The `.u(...)`, `.t(...)` and `.B0(...)` calls on the request stay as they are for now. Renaming them probably needs checking against the Glide version the project builds with, and that is a separate step. The test should confirm two things: the back icon still pops exactly one fragment, and both image views still show the URL or the default icon.